The learning files fragment keeps its list of learning entries in a field named `listfansData`. The name looks left over from a fans list and says nothing about what the field holds, which misleads anyone reading the adapter setup or the response handling. The field should get a name that matches its contents, with comments updated to match. Behavior must stay exactly the same.

The fragment creates an empty ArrayList in `listfansData` and passes it to the `LearningAdapter` constructor. With notify-on-change turned off, `onGetLearningList` clears the adapter, calls `toSetList` to fill `listfansData` from `bean.getList()`, adds that list back with `addAll`, and then calls `notifyDataSetChanged` once. The logic is fine. Only the name is the problem: "fans" has nothing to do with learning entries, and the comment in `onGetLearningList` repeats the wrong name. I'm renaming the field to `learningList` so it matches `learningAdapter` and the `onGetLearningList` callback. A broader rework of how the list is shared between the fragment and the adapter would be a separate change. This one should stay behavior-neutral.

The field is private, so other files can't refer to it, but I still need to check every use inside this class. That means the initialization, the adapter constructor argument, the `toSetList` and `addAll` calls, and the explanatory comment above them. I also want to make sure no other occurrence in the file still uses the old name, because a missed one would fail to compile. There's no new behavior to test. Existing refresh behavior should still hold: each response replaces the whole list, and an empty response shows the empty view.